PieceActivity hands its result back to the My Day screen under intent extra keys written as raw string literals: "replace_request", "replace_request_home_board", "add_request" and "add_request_piece_type". The fragment that reads them has to spell the same strings exactly. A typo on either side would quietly break the replace and add flows with no compiler warning. Each key should have a single shared definition that both the sender and the receiver use.

When the user asks to replace a piece, PieceActivity builds a return intent. It sets MainActivity.RESULT_TO to TAB_MY_DAY, adds "replace_request" as true and "replace_request_home_board" carrying mHomeBoard, then finishes with RESULT_OK. doAddPiece does the same with "add_request" and "add_request_piece_type" carrying mHomeBoard.getType(). RESULT_TO already goes through a constant. The fragment-specific keys are bare strings that must match whatever MyDayFragment reads in its result handling. I still need to check that side to be sure it reads the same keys.

I want the constants on MyDayFragment: REPLACE_REQUEST, REPLACE_REQUEST_HOME_BOARD, ADD_REQUEST and ADD_REQUEST_PIECE_TYPE. The fragment is the party that interprets this result, and the rest of the project is moving toward receiver-owned keys such as PieceActivity.HOME_BOARD, SummaryActivity.SUMMARY_DAY_ID and ListPieceActivity.PIECE_TYPE. I could define them on MainActivity, next to RESULT_TO, but MainActivity only routes the result to a tab and never reads these values. PieceActivity then needs an import of MyDayFragment.

The constant values must be byte-for-byte the current literals. Otherwise any code still using the raw strings stops matching. MyDayFragment's own reads should switch to the same constants in the same pass. The value types stay the same: a boolean flag, a HomeBoard and a piece type. A test should start PieceActivity, call doAddPiece and the replace action, and assert that the result carries these keys with the expected types. It should also assert that MyDayFragment acts on each one.